Several data fields have names that don't match how the code uses them. The field called tier on Item is really a price. Shops charge tier × amount, selling pays tier / 5 per unit, and the skill-buy prompt takes tier in coins. The field called iconPath on task templates actually holds the one-line details text shown under a quest. The field called name on events holds script text. These names mislead anyone reading the shop, quest or event code. The goal is field names that say what each field holds, with no change to behaviour or to the data files.

Right now Item.tier is read as an int from the item data in GameData and passed through the Item constructor. In this screen it is used only as money. paintItems shows tier / 5 * amount as the sell value. The sale branch in state 19 credits selection.tier / 5 * this.amount. The buy branch checks selection.tier * this.amount against game.money. The skill-buy footer draws the linked item's tier as the cost, and handleSkillBuyKeys compares game.coins against learned.tier and then deducts it. Hud's shop does the same multiplication. Nothing treats it as a rank or level, so "tier" is simply the wrong word. The comments around it already have to explain that the number is a price, which is a sign the name is the problem.

The quest text works the same way. ItemTemplate.iconPath is loaded as a UTF-8 string in loadTasks. BattleScreen draws it in the scrolling details box (sprite 32, box 1) and measures its width to set scrollLimit. The existing javadoc even says iconPath is "the one-line details text". GameEvent.name has the same issue: its own doc says it holds the script text, and toScript parses it with ';' and ' ' separators.

I'm choosing a pure rename rather than adding accessors or wrapper types. These are plain public fields used directly in many places, and changing the access pattern would touch far more code for no gain. The new names are price, details and script, with hasName becoming hasScript in the event loader and constructor, because each says what the field holds. The read order in GameData stays exactly the same, since the binary formats are unchanged and only the local and field names move.

In this file, every use of tier becomes price. That covers the sell display and sell credit, the buy cost and its display, the skill-buy cost display and its coin check and deduction, and the line in the skill list that copies skill.tier into a new Item with the suffixed name. The two reads of iconPath become details: the draw in the quest painter and the width measurement that sets scrollLimit. The comments that say "tier" also need rewording so they don't contradict the code. The arithmetic must stay exactly as it is. Integer division before multiplying means a price of 23 with an amount of 3 sells for 4 * 3 = 12, not 13, and I'm leaving that. The buy check that fails when cost > money also stays. Hud's version, which refuses an exact amount, is untouched apart from the name.

Other files have to change with this one. That means Item's field and constructor parameter, the GameData loaders and clearInactiveEvents, the ItemTemplate and GameEvent fields and docs, and Hud's three uses. Anywhere else that reads event.name or iconPath, such as the scene loader in RpgGame that builds scene events, still needs a look so compilation doesn't break. A grep for ".tier", ".iconPath" and the event ".name" will catch stragglers. I have to be careful not to rename Item.name or the tasks' name, which really are names.

Tests should pin down that behaviour is identical. The quest menu test should assert that the selected task's details field holds the details string it expects. Shop tests, if there are any, should still see the same buy cost and sell credit, including the rounding-down on sales, and a skill purchase should deduct the same number of coins. Beyond that, a clean compile is the main check for a rename like this.